The splash screen code is hard to follow because its names don't match what it does. The first state is called "init" but actually shows the company logo, and the second is called "logo" but shows the game logo. The loading-step routine is named like a button handler even though it is driven by the spinner. The exit-menu drawing also computes the same values twice and makes a call whose result is thrown away. I want names that describe the real behaviour and tidier code. The splash sequence, timings and drawing must stay exactly as they are.

Today `state` moves through four int constants. `STATE_INIT` (0) dispatches to `updateLogo`/`drawLogo`, which show the company logo. `STATE_LOGO` (1) dispatches to `updateGLogo`/`drawGLogo` for the game logo. The methods that enter those states are already called `showCLogo` and `showGLogo`, and the comment in `update` itself explains that 0 is the first logo. The names simply lie. The same is true of `onButton(int buttonIndex)`: `advanceAnimation` calls it with `animPhase`, and it runs loading step 1 through 4 and then negates the phase so the step doesn't repeat. Nothing about it involves a button.

I'll rename the constants to `STATE_COMPANY_LOGO` and `STATE_GAME_LOGO`, keeping their values 0 and 1, so the initial `state = 0` still means the company logo. I'll rename `updateLogo`/`drawLogo` to `updateCLogo`/`drawCLogo`. That mirrors the existing `showCLogo`, `updateGLogo` and `drawGLogo`, so the pair reads symmetrically. A larger rework into an enum is tempting, but `state` is a plain static int that tests compare directly, and the goal here is clarity without touching behaviour. Renaming is the minimal step. `onButton` becomes `runLoadStep(int step)`. The doc comment on `advanceAnimation` needs updating, as do the comments that mention `drawLogo` setting `stateStartTime`. `onButton` is public, so I still need to search the project for other callers before renaming it.

In `drawMenu` there is a bare `Renderer.getFontHeight()` at the top whose result is discarded. There is also an `mSize` declared far from its only use. The bdch branch computes `textWidth` and `textHeight` but then recomputes `x` from `getStringWidth` of the same string. It recomputes `y` as `(screenHeight - fontHeight*3 - 10)/2`, which is exactly `(screenHeight - textHeight)/2`. Using the locals gives identical numbers. I'll drop the stray call. It looks like a pure getter, but I should confirm that `getFontHeight` has no side effect such as lazily initialising a font, because the later calls would then have to carry that. `mSize` becomes a `buttonHeight` local at its point of use, and the right button's label is inlined.

In the config loading path, `channelId` and `targetGroup` exist only to compare `GameConfig.getPlatformCode()` against "005". Inlining the comparison keeps the call order the same. It also keeps the behaviour if the platform code were null: the `equals` call on it would throw just as it does now.

Edge cases to respect: the negation trick in the load step depends on `animPhase` being passed unchanged, so only the parameter name changes. The 5000 ms company-logo timeout still counts from the first draw, because `showCLogo` resets `stateStartTime` to -1 and the renamed draw method sets it. Every other value of `state` still does nothing in `update` or `draw`.

The existing splash test refers to the old constant names, so it must switch to the new ones. Its assertions stay meaningful. After 2000 ms of running, the state should still be the company logo. After another 4000 ms it should be the game logo. Within the following 8000 ms, `ZoneData.currentPage` should reach 2. If that sequence still passes, the renames and cleanups haven't shifted timing or state flow. The menu drawing equivalence is arithmetic I can verify by reading rather than by test.